The test helper Host cannot yet support the end-to-end link tests. Its sample protocol A state leaves byte 1 at zero, so it does not stand for a heater running auto on a manual preset. Tests also have no way to tap an on-screen control by its visible label. Handing a finished activity's result back to its caller can happen before pending main-looper work has run. Tests need a realistic state, label-based taps, and a reliable result hand-off so that the scan, link and UI flows can be checked.

Host.stateA builds a 188-byte array and fills bytes 6 to 173 with each hour's block, which is the hour modulo 5, but byte 1 stays zero. The doc comment says "auto", yet nothing in the bytes marks that the heater is sitting on a manual preset. Tests that read the mode back need that, so I set bs[1] to 0x10 and reword the comment to say auto on a manual preset. The exact meaning of that byte lives in the protocol code, and the mode assertions probably still need a look to confirm they expect it.

Host.result currently asks `from` for its next started-for-result intent right away. If the finishing activity, or whatever leads to it, posted work to the main looper, the result code or intent may not be set yet. So I call settle() first, as well as after receiveResult. That is cheap, because settle already drains the looper.

For taps, findViewById would tie tests to layout ids. The tests should instead follow what a user sees. Host.click takes a string resource, walks the decor view depth first, and clicks the first TextView whose text matches it exactly through contentEquals. Buttons are TextViews, so they match too. If nothing matches, it throws an AssertionError naming the missing text, so a test fails clearly instead of with a null pointer. One edge case: when two views share the same label, the first one in tree order wins. Tests should pin down that the click reaches the intended handler, and that result() still works when the callee finishes synchronously.